When a user has no "to do" tab, the jobs screen logs tab changes to analytics with the wrong name, because the logging is tied to each tab's position rather than to what the tab shows. Separately, the host onboarding update can crash when it runs after the fragment is detached from its activity, for example from a late network callback. Tab analytics should name the right filter, and the onboarding update should do nothing if there is no activity.

Right now onTabSelected switches on tab.getPosition(), and case 0 logs "todo". The check in onCreate can leave out the to do tab, so every later tab moves down one position and its event is logged under the wrong name. I shift the position by one whenever mViewPagerAdapter.getCount() is below 3. That way the switch works on the filter index and the existing cases stay as they are. I could rebuild the mapping from the tab titles, but this is smaller and matches how the tabs are built. It does assume that the only missing tab is ever the to do tab, and that the full set has exactly three. I should confirm both against the onCreate logic.

The onboarding method also runs from the network callback in notificationChanged. It calls getActivity() twice, and the fragment may be detached by then, so either call can return null. I read the activity once into a local, return early if it is null, and use that reference for both getSharedPreferences and runOnUiThread. Tests should check the logged tab name for both tab layouts, and check that the method returns quietly without an activity.